Every screen sends its network calls through the shared HTTP helper, but the helper's entry points go by several names: get, post, postJson, and in a few screens a bare `a`. A reader can't tell from a call site whether it is a GET or a POST, or how the body is sent. Requests should go through one clearly named GET and one clearly named JSON POST, used the same way everywhere.

Right now the approval detail screen loads its sheet with HttpRequestUtils.get and posts the ApprovalID map with HttpRequestUtils.post in two places. Other screens also call postJson with a prebuilt string, and some call an overloaded `a` whose meaning is unclear. The callbacks are always the same HttpCommonCallBackListener. I'm settling on two names, httpGet and httpPostJson, and moving every call site to them. The other option is to keep the old names alongside new aliases, but that keeps the ambiguity alive. Only the method name changes at each call. URLs, params and listener bodies stay as they are.

httpPostJson has to accept everything the old post paths took: a Map<String,String> of params, a raw JSON string as in the dispatch submit, and plain bean objects such as the contract and service-price beans. That probably means overloads. The main risk is encoding. If the old post sent form fields and the new path serializes to JSON, endpoints like the approval action that read ApprovalID may behave differently. I still need to check that against the server. Every remaining caller of the old names in the files not covered here has to move too. A test should pin down the request method and body format for map, string and bean payloads, and confirm that onFinished still fires after both success and error.